The package slot header in the pickup filter screen is hard to read and maintain. Its row layout, divider lines and shape are built through helpers and values with opaque, meaningless names, so nobody can tell at a glance which arrangement, alignment or shape is in use. Other slot and section content in the same package has the same problem. I want this header to use clearly named layout, alignment, spacer and shape references, so future edits are safe. The rendered header must look and behave exactly as it does today.

Today `PackageSlotContent` builds a padded row by hand. It takes a row measure policy from `e0.n0_2.b(e0.l_2.a, K0.b_2.y, composer, 0)` and materializes the modifier through `K0.a_2.e`. Inside the row it uses `e0.q0_2.a` as the row scope and `K0.b_2.T` as the vertical alignment. It draws a weighted left divider with `dividerColor`, the slot title, and a weighted right divider coloured from the neutral border token. Both dividers go through `e0.e_2.b` with `R0.L_2.a` as the background shape. The logic is fine. The trouble is that none of these names says what it is, so a reader has to trace each call to learn that the row starts at the left with top alignment and that the dividers are plain rectangles.

My plan is a rename only, with no change in behaviour. I will point each opaque reference at a readable one. The policy becomes `RowPolicies.rowMeasurePolicy(Arrangements.START, Alignments.TOP, …)`, the materializer becomes `ModifierMaterializer.materialize`, the scope becomes `RowScopeInstance`, the alignment becomes `Alignments.CENTER_VERTICALLY`, the spacer calls become `Spacers.spacer`, and the shape becomes `RectangleShape`. I will keep the call shapes and the trailing `0` argument as they are. I don't want to rewrite the block as a higher-level `Row { … }`, even though that would read better. It would change the composer group structure and the paired insert/reuse branches that the comments warn about. It would also go far beyond a naming cleanup. `rowScope.b(...)` still has an unclear name, and I will leave it alone for now.

The main risk is a wrong mapping. I still need to confirm that `e0.l_2.a` really is the start arrangement and `K0.b_2.y` really is top alignment. I also need to confirm that `K0.b_2.T` is centre-vertical and `R0.L_2.a` is the rectangle shape. A swapped alignment would quietly change where the title sits. Sibling files already seem to pair `e0.l_2.c` with top and `K0.b_2.V` with start for columns, which probably supports the row reading, but I will check each one directly. Package paths need care too: the policies and arrangements live under `layouts`, while `Spacers` stays under `layout`. Other files in the package, such as the section content and the lazy item content, need the same mappings for their column policies and `spacedBy` rows, so I will keep the names consistent across them.

A test should render the slot header and pin down the visible result. The two dividers should split the leftover width equally so the title stays centred. They should be vertically centred in the row. The left divider should use `dividerColor` and the right one the neutral border colour, with square corners. A screenshot comparison against the current rendering would be the most direct check that nothing moved.